The base calculation weeks on residual value history records is stored and read as a whole number, so fractional week values get truncated when saved or loaded. It should hold fractional values through the whole round trip, so residual value calculations stay accurate.

Right now the persistence delegate binds baseCalculationWeeks with setInt and reads it back with getInt. Any fractional part is lost at the database boundary, and the ResidualValueHistory bean declares the field, getter and setter as int. The int type on the model is the real cause, so I change the field and its accessors to double. Then I switch the delegate to setDouble and getDouble at the same parameter and column positions. The column order stays the same, so idx keeps counting up the same way.

A cast to int around the read is not enough, because the value is still int in memory. Callers of getBaseCalculationWeeks that do integer math or assign the result to an int probably break or need a look. The column type in the schema should be checked for scale. A test should save a value such as 2.5 and read it back unchanged, and check that whole numbers also round-trip correctly.